The callback that every screen hands to the base activity, which runs once that screen's onCreate has finished, is named as if it handled category actions and item clicks. Meanwhile, the name that describes completion is taken by the transaction-row callback. This misleads anyone reading the filter screen or any other screen. The names should say what each callback actually does.

Right now FilterActivity implements CategoryActionListener alongside CategoryClickListener. It overrides getItemClickListener() to return itself, so the base activity can call its onComplete() after onCreate. The interface's own doc comment already calls it the completion callback. Only the names are wrong: neither "category action" nor "item click" fits. The obvious target name, CompletionListener, currently belongs to the interface that Report, CategoryWise and Transaction screens use for transaction rows. So that interface has to move to TransactionItemListener in the same step. The completion interface can then take its name, and the accessor becomes getCompleteCallback(). I prefer a full rename over a typealias or a deprecated shim, because a shim would keep the confusing names alive.

In this file the work is mechanical. I swap the import, the supertype and the override, and leave the onComplete body as it is. The base activity's abstract method and any adapters that take the old row interface probably need the matching rename; I'll check those. Screens that return null, like TransactionActivity, must keep the nullable return type. The compiler catches most misses. A test should confirm that the filter screen's onComplete still fires exactly once after onCreate.